The Javadoc comments on the tests in HomeTest start with scenario codes such as "S5:", "S6:", "S8:" and "S9:". Nothing in the code explains or defines these codes, so a reader cannot tell what they mean. Each comment should simply describe what the test checks, in plain words, so the tests read on their own and do not point to a numbering scheme that isn't there.

Each of the four tests in HomeTest (dashboardTileOpensItsScreen, drawerItemOpensItsScreen, drawerLogoutSignsOut, sessionRenewsAfter401) has a one-line Javadoc that starts with a scenario code. The sentence after the code already says what the test checks, for example that a 401 opens the renewal screen and "Continue" renews the session. The code adds nothing a reader can use. It probably referred to a scenario list that has been dropped or was never kept with the project. I will remove the prefix and capitalise the first word, so each comment becomes a plain sentence. I will not try to explain the codes or keep them as tags, because nothing in the project gives them meaning. The rest of the wording stays the same, since it is already accurate.

This is a comment-only cleanup. No test behaviour, assertion or helper such as openHome or logIn changes, so there is nothing new to test. The existing suite only needs to compile and pass as before. Other test classes probably use the same "S<n>:" prefixes, and I will check them and clean them up the same way so the style stays consistent.